When a connection's control tile is at its end rather than its start, the layout code casts the start to a control tile and fails. The right control tile should be picked whichever side it is on. getCenter should also return null for a buffer or endpoint with no bounds instead of throwing, as its documentation intends.

The condition around the control-tile branch accepts a connection when its start is a CtrlTile, or when its end is a CtrlTile and isCtrlInstanceEnabled() holds. The body then always casts conn.getStart() to CtrlTile. So in the end-only case the cast probably throws a ClassCastException, since the start is some other kind of tile. I could rewrite the condition, but the branch is meant to cover both sides. The simplest fix is to pick the start when it is an instance of CtrlTile and otherwise the end, and cast that. The condition guarantees one of the two qualifies. I'm leaving the condition itself alone.

In getCenter, both the buffer branch and the endpoint branch read r.x and r.width from getBounds(obj) without checking it. The Javadoc already promises null for a buffer with null bounds. I'll add a null guard in each branch and widen the comment to cover endpoints too. Tests should cover a connection whose end is the only control tile, with control instances enabled, and getCenter on a buffer and on an endpoint that have no bounds.